The PIN and Bluetooth tests in PinAndPadTest drive the app by hand instead of the way a user and Android would. PIN digits are entered by reaching into PinCheckActivity's binding and clicking grid positions by computed index. The Bluetooth test builds BtService and BleService itself and wires up the binding by hand. Both rely on internals and layout positions, so they break easily and copy work the shared test driver should own. The tests should press the digits the user sees and use the services the app itself started and bound, as the rest of the suite does.

Today `enter` casts the driver's activity to PinCheckActivity and takes `binding.gridView`. For each character it works out a position: 10 for '0', otherwise `c - '1'`. It then calls `performItemClick` on a view fetched from the adapter and settles at the end. That hard-codes the keypad layout and reaches into a view binding. The Bluetooth test is worse. It pulls started services off the shadow application until it finds BtService. It builds a BleService with Robolectric and registers its binder through `setComponentNameAndServiceForBindService`. Then it builds BtService from the intent it found. So the test, not the app, decides what runs and how it binds.

AppDriver now creates, starts and binds the app's services itself. It sets `robolectric.bindRealServices` and picks up `nextStartedService` in its settle loop, so I can ask it for the live instance with `d.service(...)`. I assume its `click` already handles AdapterView items by text. Its new AdapterView import suggests it does, but I still need to confirm that clicking "0" or "1" finds the right grid cell and doesn't match some other text on screen. With that, `enter` becomes one line that clicks each digit's text. I also assume `click` settles after each press, so the trailing `d.settle()` can go. This tests what the user sees rather than where the adapter puts things.

For the service, `d.service(BtService::class.java)!!` and a cast to BleService replace the manual build. Dropping the ComponentName, GridView and Robolectric imports follows from that. The foreground notification assertion should still pass against the real started service. That check, and the PIN tests refusing a wrong PIN while accepting the right one, are what must keep holding.